The diamond home screen crashes when the server returns more than five banners. There are only five indicator dots, and the banner setup and the page-change handler both index into the dots using the banner position. Every banner should still show and be swipeable, with the first five getting dots and later ones getting none, so a longer banner feed no longer breaks the screen.

In addDynamicView, the loop over bannerList creates an ImageView for each banner. For the same index i it also calls dots.get(i).setVisibility and adds dots.get(i) to dotList. The javadoc already warns that a sixth banner goes past the end of dots, and that is an index-out-of-bounds crash. The page listener's onPageSelected has the same flaw: it loops i up to bannerList.size() and calls dots.get(i). Once the first loop is fixed, this one would still crash on the first page change whenever there are more than five banners, so both need the fix.

I'll guard each dots access with i < dots.size() instead of cutting bannerList down to five. Later banners keep their image, title and page, and only lose an indicator. Changing the layout to create dots on the fly would be a bigger change than a crash fix calls for. A test should load six or more banners, swipe to a page past the fifth, and check there's no exception, that all five dots are shown, and that focus marks the right dot for pages below five.